The smart SDK implementation no longer matches the SDK interface it claims to implement. Several interface calls have no implementation: the BLE control, manual BLE config, certificate config, mesh OTA and Wi-Fi update handlers; certificate-config state callbacks; nearby-connection and system-log callbacks; email verification; access-token refresh; product lookup by numeric id; and sign-in and sign-up without an explicit partner id. The event dispatch and the sharing-code request also use names that are out of step with the rest of the SDK. Apps need these calls to work through this one entry point.

Right now the class handles local device events, sign-in with an explicit provider name, local device callbacks and the sharing user code. It does not implement the newer members of SmartSdkInterface. Two things probably changed around it. The interface gained BLE, certificate, OTA and Wi-Fi update handlers, plus several callbacks and auth calls. The event enum's constants were renamed, so the cases written as zb_external and gateway now need to be new_external_zb and gateway_config. I still need to confirm those names against the enum itself. createSharingUserCode casts this.smartService and calls apiExecutorService.execute. I will change it to cast this.service and enqueue the CloudConfigCodeRequest on cloudSyncManager, because that is the queue the service component now offers for cloud calls. I should check that service really holds a SmartServiceComponent at that point.

For the new handlers, the pattern is already in the class. The other handlers work on the bound service, so I will create BleControlHandlerImpl, ConfigBleManuallyHandlerImpl, ConfigCertificateHandlerImpl, ConfigOTAMeshImpl and UpdateWifiHandlerImpl from service2.service. Each one is created lazily the first time its getter is called and then kept in a field. I considered building all five when the service binds, but that would mean changing the binding path. A lazy getter also keeps callers who never use BLE from paying for it. One edge case: if service2 is null, each getter returns null and builds nothing. The next call after binding then creates the handler. The interface spells the BLE getter bleControlHanlder, and I have to keep that spelling to override it.

The certificate state callbacks follow the localDeviceEventCallbacks model. They go in an ArrayMap keyed by getId(), guarded by callbackLock. A null callback is ignored in both register and unregister, so a careless caller cannot cause a crash there. The nearby-connection and system-log callbacks are simply stored in fields. Nothing reports nearby changes yet, and I will say so in a comment rather than pretend otherwise.

For auth, the partner-less signIn and signUp read KEY_APP_PARTNERID from AppPreferences and fall back to "RG", then delegate to the overloads that take a partner id. signIn with an explicit provider name does not change. verifyEmail passes straight to AuthHandler. refreshAccessToken wraps the caller's SuccessStatusCallback in a GetTokenCallback. onAccessToken becomes onSuccess, and onGetTokenFailure passes its code and message through unchanged. It does not null-check the callback, so callers must supply one. getProductModel(int) looks up the id as its decimal string, which relies on the String overload the base class provides.

The two initV2 overloads only need to satisfy the interface. The overload in SdkBaseImpl starts nothing, so these do nothing as well. Real initialization stays on the existing init path, and I will note that in a short comment so nobody expects otherwise.

Tests should check these points. Partner-less sign-in uses the stored partner id, or "RG" when none is stored. Each handler getter returns null before binding and the same instance on repeated calls after it. Certificate callbacks are replaced per id, removed by id, and a null callback is ignored. refreshAccessToken maps token success and failure correctly. getProductModel(int) finds the same model as its string form. Local events carrying new_external_zb and gateway_config still reach the callbacks and the gateway handler.